Robolectric tests that tap views can fail depending on run order. The click throttle remembers the last tap times across tests, but Robolectric's clock restarts for each test, so a valid first tap can be treated as too soon and dropped. Each test should start with a clean throttle.

The click throttle keeps its last-tap times in top-level properties, probably `lastClickTime` and `lastDebounceTime` in the file that compiles to `unnamed.ClickThrottleKt`. These are statics, so they survive from one test to the next in the same JVM. Robolectric's clock, though, starts again for each test. A value recorded late in one test can sit ahead of the fresh clock in the next one, and the throttle then rejects an honest first click. That makes tests in `AppTest` subclasses depend on order.

The simplest fix sits in the shared base class. I'll add a `@Before` method that sets both fields to 0L. I'd rather not change production code just for tests, so I'll use reflection to reach the fields even if they are private. The downside is that renaming them or moving the file will break it at runtime, and I'd want that to fail loudly. If `Class.forName` or `getDeclaredField` throws, the test errors out, which is what I want. To pin this down, a test should tap, then tap again in a later test, and the second tap must still register.